The shared toolbar helper's calling convention and the user manager's token accessor have changed. Screens across the app, including the homework completion screen, still use the old forms and no longer build. They need updating so the app compiles again. The screens should keep their titles, back navigation, immersion bar styling and token-carrying web links.

HomeworkAnswerCompleteActivity currently calls setToolbar with the activity as an explicit first argument. It passes a lambda named `toolbar` that calls `it.defImmersionBar()` as an extension. The error-list link reads the token through the `SchoolUserManager.token` property. The helper now appears to be an extension on the activity. It seems to take the title, nav icon type and a trailing block called `block`, and `defImmersionBar` takes the toolbar as a plain argument. The token is read through `getToken()`. The other activities I'm touching, such as HomeworkStartActivity, UpdateNameActivity and UpdatePasswordActivity, follow the same pattern. So I'll drop the `this` argument and rename the named lambda to `block`. I'll call `defImmersionBar(it)` inside it and switch the URL to `SchoolUserManager.getToken()`.

I'll keep the named-argument form here rather than a trailing lambda. Either form compiles, and using the named form keeps the edit small. The URL's query layout stays exactly as it is: task_id, type=1, then token. Only how the token is obtained changes. A check should confirm that the screen compiles and shows the homework detail title with a back icon. Tapping the error span should open the web view with the current token in the query.